Log upload misbehaves in two ways. The age filter decides whether a log file is recent enough by subtracting dates as plain integers, so around month or year boundaries recent files get dropped or kept wrongly. Also, when the Tencent live SDK log directory is unavailable, collecting and cleaning up logs crashes instead of skipping it. Uploads should include exactly the files from the last N days and work without that directory.

In the log file filter, isDateFile parses TODAY and the file's formatted modification date with Integer.parseInt and compares their difference to maxAgeDays. That only counts days if DATE_FORMAT yields a digit string like year-month-day, which it probably does. Even then, subtracting those numbers across a month or year boundary gives a gap far larger than the real number of days, so yesterday's file can be treated as too old. I will parse both strings back into Dates with DATE_FORMAT, take the millisecond difference, divide by 86400000.0 and round. Rounding rather than truncating absorbs days that are not exactly 24 hours, such as around daylight-saving shifts. DATE_FORMAT.parse throws a checked ParseException, so I still need to check that the surrounding code already catches it. A test should pin down that a file from the last day of the previous month counts as one day old, and check the cutoff exactly at maxAgeDays.

liteavLogPath can evidently be null when the SDK directory can't be resolved. Today the debug log calls getPath() on it, the listing calls listFiles(), and cleanup passes it to deleteRecursively, so any of these can throw. I will log the File directly, so a null value prints as "null". The listing will be guarded so liteavFiles is null when the path is null, which skips the block. Deletion will only run when the path is non-null. The later listFiles() calls inside that block are fine, since liteavFiles being non-null implies the path exists.